The builder code for text, progress bar and share components is hard to read. The resolved component JSON goes by unclear names such as flabSimpleUi, and other locals like shb, ctaup, flabui, shaIntent and JO1 say nothing about what they hold. There are also casts that seem to do nothing, numbered step comments that no longer line up with the steps, and lookups whose results are thrown away. I want these cleaned up so the builder reads plainly, with no change in behaviour. That makes later fixes in this area safer to review.

Each builder for text, progress bar and share resolves its JSON in two passes. When the subtask index is not 1, it first rewrites the "pr_" placeholders for that index. It then runs the general template pass. The result sits in a local called flabSimpleUi, and that local is then deserialized with Gson, copied into a JSONObject for the props and onClicks lookups, and handed to the click handlers. The name says nothing about any of that. What the local holds is the fully resolved component JSON, so resolvedJson is the accurate name, and I will use it in all three builders.

The share builder is where the naming is worst. flabui is the pair you get from resolving props.asset, ctaup is its first element, which ends up as the asset URL, and shb is the deserialized ImageComponent. I am renaming them to resolvedAsset, assetUrl and shareComponent. ctaIdup keeps its name, because its role is less clear to me and renaming it would be a guess. The comment near the end that talks about ctaup has to change with it. I will also rename shaIntent to shareIntent in the share-intent code, and JO1 to widgetJson in the widget loop. Renames are mechanical, but I have to catch every use. That includes the positional arguments passed to handleShareClick, the progress-bar handler and the text CTA call, the DebugLogger call in the share builder, and the kinesysComponent argument to ShareUpdate. After this the compiler is the main check: any use I miss will fail to build, because the old local names will no longer exist.

Two call sites, handleContainerClick and SelectClickHandler, pass newTarget as String. I think newTarget is already typed, or smart-cast, as a String at those points, which would make the cast do nothing. I will drop the casts and let the compiler confirm this. If the type were wider, the build would fail. It would not quietly behave differently.

In the select/dataSource code the comments are numbered 1 to 4. Step 1 has no code of its own, and "4" appears twice. The numbers mislead more than they help, so I am keeping the text and dropping the numbers, along with the empty "Dive into props" line.

In the loop over interaction clicks, two statements call getJsonObject("vars", click) and getString("function", click) and ignore the results. They look like leftovers. The one thing to confirm before removing them is that these helpers cannot throw or log in a way the surrounding code relies on. If getJsonObject or getString throws when a key is missing, removing the calls would let clicks without "vars" or "function" get through where they used to fail. I still need to check how those helpers handle a missing key. getJsonObject("fwi", click) is still called right after for logging, so that lookup stays as it is.

Since nothing here is meant to change behaviour, the tests should pin down what already happens, before and after. A share component with props.asset and shareText should still set the resolved asset and text. A share without them should still end up with an empty asset and an empty shareText. A subtask index other than 1 should still apply the "pr_" substitution before the general pass. Container and select clicks should still get the same target string. The interaction-click loop should still produce the same click types for inputs that are missing "vars" or "function".